WidgetListFragment calls RoboSpice and the support-fragment API through short, unclear names: a(), d(), f(), b(), and the types a_2, c_2 and e_2. These names do not match the library's public API, so the file does not compile cleanly against the library the project builds with, and it is hard to read. The calls should use the library's real names, and the behaviour should stay exactly as it is. Opening back issues from a widget link should also push the list fragment that the widget package now provides.

Today the fragment starts its SpiceManager in onStart with spiceManager.a(getActivity()). In onStop it clears the refresh spinner, calls spiceManager.d() and then clears the ImageLoader memory cache. When a back-issue widget is tapped, it reads the "id" query parameter from the widget's link URL. It builds a request of type a_2 through requestGetBackIssueByMagazineCode and runs it with a c_2 listener. On failure it shows "Failed, Please try again" and hides the dialog. On success it hides the dialog, builds the back-issue list, pushes the back_issues title and runs a fragment transaction. That transaction is reached through getActivity().f().a(), followed by b(...), a(4099), a(null) and a().

The trouble is that none of these short names belong to the RoboSpice or support-library API the rest of the project uses. Other fragments carry the same a_2/c_2/e_2 pattern, and I am moving them to the real names as well, so this file has to follow or the shared call sites will not agree. I map each call by role. a(Context) becomes start and d() becomes shouldStop. a(request, listener) becomes execute. e_2 becomes SpiceException, c_2 becomes RequestListener and a_2 becomes SpringAndroidSpiceRequest. On the fragment side, f() becomes getSupportFragmentManager and the first a() becomes beginTransaction. b becomes replace, a(int) becomes setTransition, a(String) becomes addToBackStack and the last a() becomes commit. I could wrap the old names in a helper, but that keeps the unclear names alive. Using the library API directly is what the other files do, and it makes every line readable.

Behaviour must not move. The transition value stays the literal 4099, and addToBackStack still gets a null name. The container stays ResourceIds.IdRes.fragment_container, and the dialog still hides before the new fragment is pushed. A link without an id still passes null to requestGetBackIssueByMagazineCode, and the conversion leaves that as it is. The request variable becomes a raw SpringAndroidSpiceRequest while the listener stays RequestListener<WidgetListRequestResult>. I should check what requestGetBackIssueByMagazineCode really returns, so the compiler's generic warnings stay understood. The comment in onStop still speaks of d(), so it probably needs rewording to match shouldStop.

The back-issue screen now uses WidgetListFragment2 from melnevex.libv3.ui.widget in place of BackIssueListFragment. I need to confirm that it has a constructor taking the result list, the type and the id, in the same order. Other files in the same effort also move FilterDropdown into a dropdown package. That does not touch this file, but it has to build at the same time.

Compilation is the first gate. Beyond that, a test should check three things. The manager starts in onStart and stops in onStop, after the spinner is cleared. A successful back-issue request replaces fragment_container with the new list and adds one back-stack entry. A failed request shows the toast and hides the dialog, and leaves the back stack alone.